The ticket purchase view model's public surface is confusing and out of step with the code around it. The method the waiting-for-payment screen calls is named as if it starts a payment, but it actually loads the user's payment cards. The read-only alias of the payment result is named as a plain result view, when the screen treats it as the signal that processing is finished. The observable fields also use a different live-data type from the one the surrounding callbacks and the new status-polling task work with. The names and the field type should match what the code does.

Right now every observable field on TicketPurchaseViewModel is a MutableLiveData. paymentStatus and paymentResult are created in field initializers. The constructor creates errorEvent, successEvent, navigationEvent, updateEvent and balanceEvent. It then aliases the view fields to them: paymentStatusView to paymentStatus, navigationView, errorView, successView and updateView to their events, and paymentResultView to paymentResult. startPayment sets isActivityLaunched to true and then goes to httpServices for the payment cards. The name says it starts a payment. It does not: it fetches cards.

The collaborators are moving to a different live-data type, c0_2, from the same androidx.lifecycle package. The origin of that name is unclear to me, but the transaction-status poll in UiActionTask hands paymentStatus and paymentResult straight to ApiCallback. The ticket refresh in WaitingForPaymentAction now passes successEvent and paymentStatus into CtaConverter.requestTickets. These probably expect that type, so the view model fields have to be declared and built as c0_2 too, or those calls will not line up. I am keeping the same fields and the same aliasing rather than adding new observables or wrapping the old ones. That way the existing observers in ResultObserver keep seeing the same instances. I rename paymentResultView to processingFinishedView because the screen reads it as "processing is done". It still points at paymentResult; no second source is added. I rename startPayment to loadPaymentCards for the same reason, and its body stays as is.

There are edge cases to keep intact. The aliases depend on paymentStatus and paymentResult being field initializers, which run before the constructor body, so the views never capture null. I must not move those into the constructor after the alias lines. isActivityLaunched must still be set before the payment-card call, so the flag stays true even if that call throws. Every caller of startPayment and every observer of paymentResultView, probably in WaitingForPaymentResultActivity and the observer lambdas, still needs a look and an update to the new names. The import and all constructions in this file have to switch type together.

A test should check five things. processingFinishedView is the same instance as paymentResult, and paymentStatusView is the same instance as paymentStatus. A value posted to paymentResult reaches an observer of processingFinishedView. Each event view matches its event. loadPaymentCards leaves isActivityLaunched true even when the API call fails.